The opening-hours code in InfoFragment, and several other fragments and bottom sheets, casts the result of getBinding() to its own binding type at every call, even though getBinding() is probably already typed through the fragment's generic parameter. These redundant casts clutter the code and hide real type changes. The task is to drop them where they add nothing, with no change to behavior.

InfoFragment extends Hilt_InfoFragment<SkeletonListBinding>. In the opening-hours branch, it checks whether addressString starts with "o" or "c". It then sets hoursStatusText and hoursActionText through loadingState, and every access is written as ((SkeletonListBinding) this.getBinding()). If the base class returns the generic type, as the parameterized superclass suggests, the cast does nothing at runtime. The same pattern appears in InfoFragmentObserver, EditNamePlaceBottomSheet, DirectionLocationCallback and AddEditAddressFragment, where the getValue() casts on the view-model state fields are also redundant. I'm taking the calls one at a time rather than adding a typed helper, because the generic getter already gives the right type.

I'm only touching the two "o"/"c" branches here. The sibling lines that keep the cast, such as the hoursContainer visibility call in the else branch, still compile the same way, so I can leave them for a later pass. The casts can go only if getBinding() really returns the type parameter, and I still need to check that in the base class. There is no behavior to test. Compiling cleanly and seeing the same hours text and action strings for addresses starting with "o" and with "c" is enough.